Function1Adapter in the bookdetail package implements the unclearly named og.g_2, og.h_2 and og.i_2 interfaces, aliased as Consumer, Consumer2 and Predicate. The alias Consumer2 hides that it is really a mapping function. It should implement RxJava's standard Consumer, Function and Predicate directly so it reads clearly and matches the other adapters.

Right now Function1Adapter gets its three interfaces from og.g_2, og.h_2 and og.i_2 through import aliases. The second alias, Consumer2, is misleading. Its shape is Consumer2<Any, Any?>, and the header comment calls it a mapping interface, so it plays the role of Function, not a second consumer. The sibling adapters (FunctionAdapter, Function1Wrapper, ConsumerFunctionAdapter, DispatchCallback and others) are being moved to io.reactivex.functions in the same sweep. Keeping aliases here would leave this class as the odd one out.

I import Consumer, Function and Predicate from io.reactivex.functions and keep the same type arguments, Function<Any, Any?> and Predicate<Any>. I update the comment to say RxJava. The kind parameter and the method bodies stay as they are. The Function name may clash with Kotlin's own Function type, so I need to confirm that apply still resolves. A test should check that accept, apply and test each call function for every kind.